The layout check in the inflation test only recognises a clickable view when the click wiring names it by its own R.id or a name matching that id. Many screens fetch a view with findViewById into a field whose name differs from the id, then wire the click through that field. Those views go unrecognised, so the test misjudges them. Such views should count as clicked, unless the code itself sets their text or image.

Today the test walks the Kotlin and Java sources and fills `clicked` with normalised keys, using the `key` lambda that strips underscores and lowercases. It gets them from R.id references inside `addChildClickViewIds` and from a second pattern whose click branch joins two captured groups into a name. That second branch probably yields a field or binding name, not a layout id. When a field is assigned from `findViewById(R.id.some_id)` under a different name, the key in `clicked` never matches the id in the layout XML. So the later per-layout pass faults on views that really are handled.

I plan to collect field-to-id pairs in each file, from both `x = findViewById(...)` and `x by lazy { findViewById(...) }`. The pattern should allow an optional type annotation, a receiver chain before the call and a generic type argument. After the walk, any pair whose field key is already in `clicked` adds its id key to `clicked`. I do this after the loop, not during it, because the click can sit in a different file from the lookup. I leave a field out when the same source sets its text, calls setText, setImage-something or setBackgroundResource on it. The layout check probably treats such views another way, and I should confirm that in the fault logic before relying on it. Field names are matched across all files, so two unrelated fields with the same name could map wrongly. I accept that loose match. A test should pin down that a renamed field's id counts as clicked, and that one given text or an image does not.